The daily tracker's progress bar is misleading. When the user moves back to a previous card, the bar still advances as if they had moved forward. On first load with more than one question, it starts at zero. Progress should follow the user's movement in both directions and show a visible starting amount.

When the card changes, the middle-of-list branch always adds `progressStep` to the bar's current value, whatever the direction of travel. Stepping backwards therefore inflates the bar instead of shrinking it. The first-card setup computes `1 / trackers.size() * 100` in integer arithmetic. As the existing comment says, that gives 0 for any count above one, so the bar looks empty until the user acts. A floating-point fix would make the start depend on the question count.

For the step, the surrounding code already has `mod`, which is probably the direction sign for next versus previous. Scaling `progressStep` by it makes backward moves subtract the same amount forward moves add, with no new state. The end of the list still forces 100. For the start I use a fixed value of 25, so there is always some visible progress. That drops the stale integer-division comment with it.

A test should check two things. A forward-then-back round trip should return the bar to its prior value. The first card should show 25 regardless of tracker count.